In the numbered nasheed list, each row fetches the user twice: once when its view holder is created and again every time it is bound. The creation-time fetch is redundant extra work. Each row should fetch the user only when it is bound, as the plain nasheed list is meant to do.

Right now the view holder's constructor calls getUser() after looking up title, subtitle and moreButton. onBindViewHolder then calls holder.getUser() again after setting nasheed, nasheeds and mcontext. The constructor call runs before the holder has a context or a nasheed. It is also followed by the bind call every time, so it only adds a duplicate asynchronous load. The fix is to drop the constructor call and keep the one in bind, because bind is where the holder gets its data. The comment saying the more button does nothing until the load finishes moves with it to the bind site. The other nasheed adapter has the same pattern and needs the same change.

One edge case still holds: between binding and the user returning, moreButton does nothing. That was already true and I'm leaving it alone. A test should check that creating a holder starts no user fetch and that each bind starts exactly one.